ToolbarActionBinding cannot be created on its own. Unlike the usual data-binding classes, it offers no static way to inflate its layout or bind an existing view, so callers must go through DataBindingUtil and cast the result themselves. This is awkward and inconsistent with the rest of the project's bindings, several of which lack the same entry points. The binding should offer the standard inflate and bind factories, tied to its layout, layout_poa_edit_pay_later, so screens can create it in the normal way and get the correct type back.

Right now ToolbarActionBinding is an abstract ViewDataBinding that only declares the setters setPaymentState(DateSelectionFormatter) and setToolbarModel(MessageFormatter). It has no static members at all, so nothing ties the class to a layout resource. A caller cannot write ToolbarActionBinding.inflate(inflater, parent, false) or ToolbarActionBinding.bind(view), which is the shape every binding class is expected to have. TwoTextBinding, ReviewFilterBinding, ItemDetailBinding and ProgressItemBinding have the same gap, so I'm filling it in the same form for each of them.

I could make every call site use DataBindingUtil.inflate with the layout id and cast the result. That spreads the layout id and the casts around, though, and it differs from how generated bindings look. Instead I'll give the class the conventional set of members. The inflate(inflater, root, attachToRoot) and inflate(inflater) overloads delegate to deprecated variants that take a component Object and pass DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal with com.soldevex.jp.R.layout.layout_poa_edit_pay_later. The root-less form passes a null root and false for attachToRoot. bind(view) goes through ViewDataBinding.bind with the same layout id and casts. The layout name doesn't obviously match the class name, and it's unclear why. I'm keeping it because that is the layout this binding is keyed to, but the mapping is worth confirming.

These factories only work if the project's binder mapper knows how to turn layout_poa_edit_pay_later into a concrete ToolbarActionBinding subclass. That still needs a look. Otherwise inflateInternal or the cast in bind could fail at runtime. Calling bind on a view inflated from a different layout is probably rejected by ViewDataBinding.bind, and I should check how. A test should pin down three things. Each inflate overload returns a non-null ToolbarActionBinding. attachToRoot has the expected effect on the root view's parent. bind on a view inflated from that layout returns a binding whose setters can be called.